The chat style version carried in the room's style config no longer type-checks where the live chat presenter passes it along. Both places that apply the style version to the chat should compile again and keep forwarding the same value unchanged.

In LiveChatPresenter the style version is applied in two places. One is onRoomConfig, when a non-null styleConfig arrives. The other is view attach, which repeats the call in case the config came first. Both pass styleConfig.version straight into setChatStyleVersion. The setter probably expects a Long, while the version field on the style config model is probably a narrower integer type now, changed elsewhere. Kotlin does not widen numeric types implicitly, so both call sites stop compiling.

I keep the setter's Long signature and add toLong() at each call site. Changing the setter would ripple into BaseChatPresenter and anything else that stores or compares the version. The cost is that the conversion is written twice. Converting an Int to Long never loses a value, so the behavior stays the same. A test should check that, after onRoomConfig and after a view attaches, the version set on the chat equals the config's version.